Logging out from the settings screen can crash if the screen is destroyed, for example by navigating away or a rotation, before the logout finishes in the background. The logout should still complete and end the user's session in that case, without the app failing. A test should lock this behaviour in.

Today the logout callback in SettingsContentFragment calls ParseUserUtils.logout() and starts MainActivity. It then goes straight to getActivity() to override the transition, dismisses the progress dialog and finishes the activity. If the fragment is detached by then, getActivity() is null and the callback crashes. The dialog's window has also gone with the activity. I'll guard only the activity-dependent work with a null check. The session is still cleared and notifications are still cancelled either way. Whether starting MainActivity and calling getContext() behave when detached still needs a look.

For the test, the existing logOut() helper clicks and then waits for isFinishing, which can't express "destroyed in between". I'll split out a confirm step that clicks the positive button and runs one main-looper task, so the logout starts but its answer hasn't arrived. Then the new test destroys the controller and waits until ParseUser.getCurrentUser() is null. That pins down that the session ends even after teardown.